The API exception mapper in app.mapper2 still goes through a set of home-grown wrappers: result helpers, collection and list helpers, an event dispatcher, an analytics helper and a store UI mapper. It also reads the HTTP status code as a field. Its sibling mappers are moving to the standard Kotlin runtime, Retrofit, EventBus and Timber, so this one is now the inconsistent one and depends on indirection nobody wants to keep. I want it to use those libraries directly, with no change in what it maps: the same exceptions, status codes, suppressed parse failures, auth-error events and logging.

ApiExceptionMapper has two paths. The first handles a CallError: an HttpError becomes a ServerException built from its error responses and the cause's status code, and an AuthErrorEvent is posted when containAuthError says so. The second handles a raw HttpException: it reads the error body, tries to parse a single error, falls back to the list adapter, and builds a ServerException. If anything fails, it ends with an empty error list and attaches the failure to the original exception. The Throwable entry point logs first, then branches, and routes any failure through ApiErrors.access$toApiException. None of that flow needs to change. What needs to change is the calls it leans on. ResultHelpers.createFailure, throwOnFailure and the opaque Result.a accessor wrap kotlin.Result. CollectionUtils and ListFactory wrap collection helpers. EventDispatcher, AnalyticsHelpers.addSuppressed and StoreUiMapper.checkThrowable probably forward to the event bus, to Throwable.addSuppressed and to logging.

The other mappers (ApiErrorConverter, BasicApiExceptionMapper and ApiErrors) are being moved onto ResultKt, CollectionsKt, EventBus, Timber and Retrofit's accessor methods. This class should follow them, so the package has one vocabulary. It also reads cause.code and e.code as fields. On Retrofit's HttpException the status is a method, code(), and ApiErrors is already switching to response() for the same reason. So these reads become code() calls.

I considered keeping the wrappers and only retargeting them internally. That would leave a layer whose only job is to rename library calls, and Result.a gives no hint of what it returns. Instead I spell out the failure extraction inline: if the object is a kotlin.Result.Failure, take its exception, otherwise null. That makes the three places that test for a failure readable, and it matches how ApiErrorConverter already does it. CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf replace the presizing and single-element wrapping one for one. EventBus.getDefault().post keeps the auth event on the same bus the subscribers presumably use, though I should confirm they register on EventBus and not a custom dispatcher.

The edge cases are about keeping semantics. The single-to-list wrapping must still run only when the single parse succeeded, so both JSON shapes continue as a List. The list fallback must still run only when the single parse failed, and its failure must replace the earlier one. When the CallError cause is null, the code stays null rather than throwing. On the final fallback, the parse failure now goes straight to e.addSuppressed. If AnalyticsHelpers.addSuppressed also reported somewhere, that reporting is dropped, and Timber.e at the top of the Throwable path is the remaining log. Timber.e runs before the ApiException check, so already-mapped exceptions are still logged. Only the CallError path posts AuthErrorEvent. A raw HttpException never does, and I'm keeping that as it is.

Beyond the three sibling files, other classes still import the old results, collections, lists and events packages. I need to grep for every caller before those helper packages can go. I should also check that Timber is planted in the app and that the kotlin stdlib classes are on the compile path for this Java source.

Tests should cover these cases. A raw HttpException with a single-error JSON body yields one ServerException error with the response's status code. A list-shaped body yields all of its errors. An unparseable body yields an empty error list with the parse failure in getSuppressed(). A CallError.HttpError containing an auth error posts AuthErrorEvent on the default EventBus, while a raw HttpException does not. A null cause gives a null code. A throwable that fails during mapping still comes back as an ApiException.